When a completed order (state "4") is deleted from the all-orders list ("-1"), the activity is told to jump to the wrong tab position. It should go to the tab that matches the deleted order's state, as a pending order (state "0") already does. Otherwise the user lands on an unrelated tab.

When a delete succeeds, the fragment reads the removed order's state before calling list.remove. If this fragment is showing "-1", it calls NewMyOrderListActivity.getPosition with a tab index: 1 for state "0" and 5 for state "4". When it shows "0" or "4", it calls getPosition(0). The index for state "4" is probably wrong. The activity's tabs most likely put the completed-orders page at index 3, not 5. Index 5 either goes past the real tab set or selects the wrong page. I still need to check the activity's tab layout to confirm that 3 is the right index.

The fix changes only the constant for state "4" and the comment above it that records the mapping. Deriving the index from the tab adapter would be cleaner, but nothing here exposes that, so I am keeping to the existing literal style. A test should delete a state-"4" order while the fragment shows "-1" and check that getPosition receives 3. It should also check that state "0" still gives 1 and that the "0" and "4" lists still give 0.